On the claim screen for persons nobody follows, claiming the last person in the search results leaves that person's row on screen under the "暂无数据" tip. When the reloaded list comes back empty, the old rows should disappear, so the screen matches the server.

Right now the list-field callback in AttentionNoActivity only calls mBaseQuickAdapter.setNewData when the list is non-null and non-empty. Otherwise it just makes tvTip visible with "暂无数据", so the adapter keeps whatever rows it had before. After a claim, the reload probably returns an empty result. The claimed person then stays listed and is still clickable, which contradicts the tip.

The smallest fix is to pass the list to setNewData in the empty branch too, and keep the tip handling as it is. I want to check how this BaseQuickAdapter version handles a null argument. It probably treats null as an empty list, but that needs a look. The comment above the branch should also be updated. A test should claim the only search result, then assert that the person's name row is gone and that "暂无数据" is visible.